The delivery-apply screen's field validation is cluttered with explicit casts: every CommonUtils.isEmpty call on a shop name, address, phone, goods name or goods count wraps its String in an Object cast. The same noise appears in several other activities. The code should read cleanly and let the compiler pick the right overload, so the checks are easier to read and keep up without changing how validation behaves.

In OrderToDistributionApplyActivity, the loop over goodsViews reads shopName, shopAddress, shopPhone, goodsName and goodsNum. It checks each one with CommonUtils.isEmpty((Object) x) and shows a toast and returns on the first empty value. It then uses the same cast again when deciding whether to set the count to "0". The values are Strings built by concatenating getText() with "", so the cast forces the Object overload of isEmpty. That is probably only safe to drop if a String-accepting overload exists, or if Object is the only overload anyway. I still need to look at CommonUtils to confirm which overload String arguments will bind to, and that it treats the empty string as empty just as the Object path does.

I'm dropping the casts rather than adding a new helper, because the call sites already use the shared utility. Sibling activities like TruckApplyActivity, ForgetPasswordActivity and SelectStandardActivity get the same cleanup, along with the redundant (Context) casts on showToast and the unused Context import. The edge cases are an empty field and a field that is only whitespace. A test should pin down that an empty field still triggers the right hint toast and stops submission, and that an empty goods count still produces "0". Whitespace handling must match whatever isEmpty did before.